WatCancellationBinding declares its include table and maps its views through toChars2.write and toChars2.IconCompatParcelizer. These names are unclear and unlike the standard data-binding API. The binding should use the standard androidx data-binding types and calls, matching the other binding classes, so it reads and builds consistently.

Today WatCancellationBinding holds its included-layout table in a static field typed toChars2.write. Its public constructor builds the bindings array by calling toChars2.IconCompatParcelizer with the binding component, the view, a count of 18, includes and viewsWithIds. The other binding classes are moving to ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. This one should do the same so the whole set relies on one clear API and not on a helper whose purpose is unclear.

The fix is to import androidx.databinding.ViewDataBinding, retype the includes field and swap in the mapBindings call. The arguments stay exactly as they are, including the count of 18. The constructor here takes BindingComponent, not the convertSurrogate that some sibling Impl classes had, so I leave that parameter type alone. A test should inflate the layout and check that the private constructor still gets an 18-element array with the mapped views in the expected slots.